The datatypes tests run under Robolectric but never start the app or reset it afterwards, unlike the other app tests. Their results can depend on state left by other tests, such as the locale. Every such test should run on a freshly started app that is reset afterwards.

DatatypesTest is annotated with RobolectricTestRunner but never calls Host.start or Host.reset. It imports Locale and R, so its price and date checks probably rely on configuration that Host.start applies; FreePaidAppsAppTest asserts that start sets Locale.US. That makes the outcome depend on which test ran before it. The other Robolectric tests each copy the same runner annotation and the same @After calling Host.reset, and call Host.start themselves, and this file shows how easy that is to miss.

So instead of adding one more copy, I'll put the runner, a per-test start that keeps the Application in a field, and a per-test reset into an abstract AppTestCase, and have DatatypesTest extend it. Its lifecycle methods get names of their own, startApp and resetApp, so subclass methods named start or reset neither hide nor override them. JUnit runs superclass @Before methods first, so a subclass's own start, like AppDatabaseTest's, can use the app field. The server-backed tests have their own base. DatatypesTest should then pass whether it runs alone or after any other test.